The process listing breaks on processes started more than a day ago. Their start time comes out as two words, a month and a day such as "Dec 16". Only the month is kept, and every later column shifts by one. The ps output stream is also never closed. Process data should parse correctly for processes of any age, and the reader should be released when parsing ends.

The worker tokenizes each ps line and takes one token as the stime. When a process started more than a day ago, ps prints a month and a day, e.g. "Dec 16", and the space splits it into two tokens. The worker stores only "Dec" as stime, and every field read after it lines up with the wrong value. To fix it, when the token's last character is a letter I take the next token too and join the two with a space. A clock time like "10:23:45" ends in a digit and stays as it is. If the row ends right after the month, the NoSuchElementException handler already breaks out of the loop. A test should feed one row with a clock time and one with "Dec 16" and check both stime values and the fields after them.

The read loop also swallows any readLine exception and leaves buffer holding the last line. That line then gets processed again, over and over. Setting buffer to null in the catch ends the loop instead. After the loop I close psReader and ignore any error on close. The sibling ProcessWorker variants and the other reader loops in the workers need the same treatment, so I fix them together.